Screens need to keep their content clear of the status bar, the navigation bar and display cutouts, but the shared screen-metrics object only knows sizes and aspect ratio, not the system bars. Callers across the app ask for these heights under several different names, and also for a default card-grid column count. They should all get consistent values from one place.

Today ScreenMetrics gives aspect-ratio facts such as isWideScreen, with a @JvmName companion for Java-style callers, and it exposes columnCount. It says nothing about system bar or cutout insets. I want one source: read the root window insets of AppServices.mainActivity.rootView through ViewCompat.getRootWindowInsets, and take the union of WindowInsetsCompat.Type.systemBars() and displayCutout(). I am not caching the value or reading it from DisplayMetrics or resource dimensions. The insets change with rotation and with cutouts, so a private getter that is evaluated on each access stays correct. Before the root view is attached, getRootWindowInsets returns null, and I fall back to Insets.NONE, so callers see zero rather than crashing.

The call sites use many names: bottomInset, topInset, statusBarHeight, getSafeAreaBottomInset, safeTop, navBarHeight, navigationBarHeight and systemBarHeight. Some also need the JvmName style used elsewhere in this object. So I keep thin aliases that all route to the two real values, and systemBarHeight is top plus bottom. defaultSpanCount simply returns columnCount. A test should check zero insets before attach, that top and bottom reflect the cutout, and that every alias agrees with its base property.